The price-board saver and several sibling mappers, fetchers and listeners guard their inputs through a helper class whose methods have unclear names like `e_2.f` and `e_2.e`. That makes each check hard to read and ties the code to an opaque dependency. The same null checks should use the standard Kotlin runtime intrinsics, so that it is obvious what is being checked and the odd helper can be dropped.

In `FxPriceBoardSaver`, the captured data store and pair code are checked with `e_2.f`, and the casted response is checked with `e_2.e`, each labelled "this$0", "$fxPairCode" or "it". After that, `mapResponse` runs before the result is cached. Judging by the call sites, `f` is used on captured receivers and parameters and `e` on expression values, which matches the pattern of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I map `f` to the first and `e` to the second and keep every label string exactly as it is, so any null failure still names the same variable. The order of the checks, and the ordering where mapping comes before `putPriceBoard`, are left untouched. The only difference is readability and dropping the import of the helper.

I could write a small local wrapper instead, but that would bring back the same indirection. The Kotlin intrinsics are already on the classpath wherever `kotlin.Unit` and `Pair` are used. The same replacement is needed in the fetcher, mapper, overview, portfolio listener, news combiner, recently-browsed and ETF classes, and probably in other files that still import `app.reflect.support.e_2`. A test should pin down that a null data store or a null response still throws before anything is cached, with the same label in the message.